The view callback adapter does not compile against the real AndroidX and Material libraries, and that keeps the module from building. Its insets callback uses a wrapper insets type instead of the AndroidX one. Its other callbacks reach into PinRequestActivity's private fields and into Material internals that are not public API. None of those paths have callers today, yet they block the build. I want the adapter to compile while the feed panel's insets handling (kind 0) keeps working exactly as now. The unused logic should be kept somewhere, not thrown away, and any unsupported use should fail loudly.

Right now ViewCallbackAdapter implements three interfaces: OnApplyInsetsListener, ResultCallback2 and ContentDescriptionListener. The insets callback takes and returns a WindowInsetsWrapper and switches on `kind`. Kind 0 pads the feed panel's recycler from the system insets. Kind 4 pads the search bar and its secondary recycler. The default branch walks an InsetsHolder's deferred callback queue, using InsetsSnapshot and EdgeInsets and calling ThrowHelper. onResult finishes or cancels a widget pin request, reading and resetting PinRequestActivity's pendingWidgetId and pending spans. applyContentDescription reads a CheckableImageButton from an IconButtonHolder, and setMarginRatio writes a MaterialButton field with an unclear name, `G`, and calls an unclear `x()`.

Those dependencies are why the build fails. A listener registered through AndroidX has to take and return WindowInsetsCompat, not a wrapper type. The pin result code reads fields of PinRequestActivity that are private. The Material button and end-icon code relies on members that are not public API in the real Material library. As far as I can tell, nothing constructs the adapter for anything but kind 0, but I still need to confirm that for every constructor call site. Nothing uses it as a result callback or a content-description listener either.

One option is to make it compile piece by piece. I could widen PinRequestActivity's fields, use reflection on MaterialButton, and port the deferred-queue walk onto WindowInsetsCompat. That widens visibility and adds fragile library coupling, all for code with no callers. Deleting the bodies outright would lose logic that may be wanted later. So I'll move the pin-result, content-description, margin and insets kind 4+ bodies, unchanged, into a separate class that stays out of the build, and leave throwing stubs in the adapter. The insets method switches to WindowInsetsCompat. Kind 0 stays as it is, since WindowInsetsCompat.getInsets returns androidx Insets, which kind 0 already works with. Every other kind throws IllegalArgumentException with "ViewCallbackAdapter kind " plus the kind. onResult, applyContentDescription and setMarginRatio throw with their own messages, so any call that does turn up shows at once and nothing fails silently.

The adapter no longer implements ContentDescriptionListener, so applyContentDescription loses its @Override. ResultCallback2 stays, so onResult keeps a throwing body. I need the WindowInsetsCompat import, and I have to check that OnApplyInsetsListener now declares the WindowInsetsCompat signature. If it still expects the wrapper, it needs the same change, or this class won't satisfy it. Some imports, such as ArrayList, LauncherApps and the Material classes, may become unused and could be cleaned up. I should also search for anything that registers this adapter as a content-description listener, because that would now fail to compile.

On edge cases: a kind 0 adapter must behave byte-for-byte as before, returning the same insets object. Any adapter built with kind 4, or 1–3 or 5 and up, now throws on the first insets dispatch instead of padding or walking a queue. That is only acceptable if no caller builds those kinds. Related changes in ItemBinding follow the same pattern, so I'll keep the wording of the stubs consistent.

A test should dispatch WindowInsetsCompat to a kind 0 adapter wrapping a FeedPanelBinding. It should assert the recycler's padding matches the density-based formula with the bottom inset added, and that the same insets come back. A second case should check that kind 4 and some other kind throw IllegalArgumentException with the kind in the message. The others should check that onResult, applyContentDescription and setMarginRatio each throw.